Slot's hand-written Parcelable reader no longer fits Client once Client generates its own Parcelable support, because Client's creator is probably no longer reachable as a companion member. Slot should still restore a nullable Client from a parcel, keeping every later field aligned.

Slot's createFromParcel reads an int flag for the client. When it is 0, the client is null. Any other value means a Client body follows, and the code reads it through Client.CREATOR. If Client now uses parcelize, that companion creator is probably not visible to Kotlin callers, so this read breaks. I'll get the creator through kotlinx.parcelize's parcelableCreator<Client>() and call createFromParcel on it. That keeps the read inline, matching how the body was written, and avoids switching to readParcelable, which would expect a different wire format. The same swap is made wherever else Client, Template, UnitType, TransactionCategory, OptionItem or MedicationScheduleDto were read through CREATOR. Program keeps its hand-written companion CREATOR, so that call stays as it is.

The flag handling must not change. A nonzero flag still has to consume the Client body, or the Program flag and body that follow get misread. A test should round-trip a Slot once with a null client and once with a client, together with a non-null Program. It should check that both the client and the program come back equal to what was written.